The wallet picker's list adapter no longer builds against the current code. The list item model now exposes its data through accessors rather than public fields. The layout inflater helper has moved to a different package, and its view lookup is named differently. The view holders still use an unclear position call and a drawable helper that no longer fit. The adapter needs to compile again and behave exactly as before. That covers the titles, the grey highlight on selected wallets, the hidden separator under the last row, and the diff identity rules, so the exchange wallet picker keeps working.

The adapter renders three kinds of rows: a wallet group, an added wallet and a not-yet-added wallet. It reaches straight into the model for `group.name`, `group.shortName`, `group.groupItems`, `wallet.wallet`, `wallet.asset` and `wallet.selected`, and it calls `isSelected()`. In the group holder it walks the group's items with an iterator and stops at the first selected wallet, which is null when there is none. If one is found, its display name goes in the hint and a grey circle goes behind the group name. Each holder also hides its separator with INVISIBLE when `P0()` equals the last index. The diff callback treats items as the same when group names, wallet keys or asset display names match.

The cause is on the model and helper side. `ListItem` and its subtypes now offer `getName()`, `getShortName()`, `getGroupItems()`, `getWallet()`, `getAsset()` and `getSelected()` instead of fields and `isSelected()`. The presenter and the account adapter are moving to the same accessors, and the fragment is switching to `getGroupItems()` as well. `LayoutInflaterHelper` now lives under `common.util.text.helpers`, and its lookup is `findChildView` with the same arguments. What `P0()` refers to is unclear. The account adapter is switching to `getAdapterPosition()`, so I'll use that here as well to keep the two list screens consistent.

For the grey circle I'll call `context.getDrawable(R.drawable.circle_grey_background)` directly rather than go through `AppExtensionsKt.getDrawableFromResourceId`. The framework call is enough for a plain resource lookup. The `AppExtensionsKt` import stays, because the fragment still uses that class for the screen height, and whether this file still needs the import deserves a look. On the asset side, `name` and `shortName` are still plain fields, so the NotAddedWallet title keeps reading `getAsset().name` and `getAsset().shortName`. The diff identity check, though, has to call `displayName()` rather than `getDisplayName()`. I'd rather follow each type's real surface than guess a uniform style.

The edge cases stay as they are. The first-selected loop still returns null for an empty group or a group with nothing selected, and later selected wallets are still ignored. Separators keep INVISIBLE rather than GONE, so row height doesn't jump. `getAdapterPosition()` can report no position during pending layout changes. In that case the comparison with `getItemCount() - 1` would normally be false and the separator would show, which is the same outcome a non-last row gets. The `wallet.getSelected()` check still decides whether the background is the grey drawable or null, so unselected rows get no background.

Other code moves along with this. The presenter's search filter needs the same accessors, plus its renamed dependencies and lifecycle hook. The account adapter uses `getDisplayName()` and `getSelected()`. The fragment now matches `ListItem.WalletGroup` instead of `GroupItem` and calls `onWalletSelected`. It also goes through `submitList` on the adapter rather than its differ, and uses the public bottom sheet API. Other callers of the relocated `LayoutInflaterHelper` probably need the new import too, so I'll search for remaining uses of the old package and of `findView`.

A test should bind a group with no selected item and a group with two selected items. In the first, the hint is empty. In the second, only the first selected wallet's display name appears and the grey background is set. It should check that only the last row's separator is INVISIBLE and every other one is VISIBLE. For AddedWallet and NotAddedWallet, the title should be the name and short name joined through `two_strings_placeholder`, and the background should be present only when selected. Finally, `areItemsTheSame` should be true for the same group name, wallet key or asset display name, and false across different subtypes.